Tapping the topic label, or the related answer action, on an invite-answer list item crashes the app when that item carries no formatted content. Such taps should do nothing instead of crashing, so users can scroll and interact with the list reliably.

In InviteAnswerItemViewModel, topicClickCommand and the command after it both read rowBean.get().getFormatContent().getSubjectId() straight away. Some rows probably come back from the server without format content, so getFormatContent() returns null. The topic command then fails before UrlRouter.jumpUrl builds the "mtjimu://topic?id=" link, and the second command fails before it fills its Bundle. I could pass an empty id through instead, but that would open a broken topic page. Hiding the clickable views in the layout would also work, but it means touching binding code, and the commands would still need protecting.

The simplest fix is a null check on getFormatContent() at the start of each call(), returning early so the tap becomes a no-op. It goes first, before any work on the Bundle. I assume rowBean.get() itself is never null here, which still needs a check. A subjectId that is present but null is a separate case that these guards do not cover. Tests should confirm that neither command throws when format content is null, and that both still navigate when it is present.